The optimization tests each carry their own private copy of the same small helper that looks up orders by id in the order map and returns them as a list for `computeConfiguration`. OrderSwappingTest and PackingTest both define an identical version. This duplication means every new policy test repeats the same boilerplate, and any change to how orders are resolved has to be made in several places. The order lookup should be available once, next to the other shared test fixtures such as `task(...)`, and the existing tests should use it without changing what they assert.

Today OrderSwappingTest has a private static `orders(String... ids)` that builds an `ArrayList<ICoreObject>` and, for each id, adds `RSPContainerHelper.getOrderMap(true).<Order> getEntryBy(id)`. PackingTest has the same method, word for word. Both test classes already depend on TestPlatform for model building and for `task(orderId)`, so order lookup is plainly a shared fixture that ended up copied rather than shared.

I want to move the helper into TestPlatform as a public static `orders(String... ids)`, with the same body and return type `List<ICoreObject>`. Keeping the signature and the `getOrderMap(true)` call unchanged matters: the tests compare the result of `getUpdated()` against `orders(...)` with `assertEquals`. That comparison depends on list order and element identity from the map, so the behaviour has to stay the same. I could have put it in an abstract base test class instead. But these tests don't share a superclass that I'd want to introduce just for this, and TestPlatform is already the place where `task` lives. A static method there fits how the tests already call `TestPlatform.task(...)`.

The call sites I'll qualify explicitly as `TestPlatform.orders(...)` rather than using a static import. That matches the existing `TestPlatform.task(...)` style in PackingTest and keeps it obvious where the helper comes from. In OrderSwappingTest that means the calls in the sequence-swap test, both the arguments to `computeConfiguration` and the expected lists in the asserts, plus the JIT/ASAP swap call. In PackingTest it is the single `computeConfiguration` call.

Once the private copies go, the imports of `ICoreObject`, `ArrayList` and `List` become unused in OrderSwappingTest, and must be removed there. PackingTest additionally loses its use of `Order`. In OrderSwappingTest, `Order` and `RSPContainerHelper` stay imported because other code in that class probably still uses them. I should check before assuming either way. TestPlatform needs `ICoreObject`, `ArrayList` and `List` imported. It already imports `RSPContainerHelper` and `Order`. I should also grep the rest of the test tree for other private `orders` copies in tests I haven't touched yet; some probably exist and could switch over too.

No new test is needed, since this is a pure refactor. The existing assertions are what pin the behaviour: the expected sequences O3/O2/O1, O1/O2/O3 and O1/O3/O2 from the swap test, the `assertPlan` hours, and the packing loads and resource ids must all still pass unchanged. One edge case is an unknown id, where `getEntryBy` probably returns null and that null lands in the list. The shared version keeps that exactly as before rather than adding a check that might change failures in existing tests.